In the group chat settings screen, the permission flag that controls whether the user may leave a group is misspelled as "quite" instead of "quit". This makes searches for quit-group logic miss it and reads as a different meaning. Rename it so the name matches the "quitGroup" permission it reflects, with no change in behaviour.

The activity keeps a set of boolean permission fields filled from groupAuthMap. The one read from the "quitGroup" key is named canQuiteGroup. It is used in three places: where the permission is assigned from the map (defaulting to false when the entry is null), in the click handler that returns early when the user may not leave, and in setLeaveLayout, which shows leaveBtn only when the flag is true and groupInfo is non-null. The name is simply a typo. Because the field is private, renaming it to canQuitGroup affects only this class. I am not adding a getter or a separate alias, since nothing outside the class can reference the field.

I will rename the declaration and every use together, so the class still compiles and the logic stays identical. The null-to-false default, the early return and the visibility rule all stay as they are. It is probably worth a quick search of the project for "canQuite" in case any string, comment or reflective lookup uses the old spelling. Existing checks should still hold: with quitGroup true and groupInfo present the leave button is visible, and otherwise it is gone.